The pull-to-refresh list view's scroll, touch and listener methods take their parameters under meaningless names such as paramInt1, paramInt2, paramInt3, paramAbsListView and paramMotionEvent. This makes the footer-detection arithmetic in onScroll and the bottom check in onScrollStateChanged hard to follow. It also makes the two public callback interfaces, ScrollListener and ScrollStateListener, confusing to implement, because nothing says which int is which. I want descriptive parameter names that match Android's own scroll-listener conventions, so the class reads clearly. Behaviour and public method and interface names must stay exactly as they are.

Right now onScroll(AbsListView, int, int, int) forwards its arguments to externalScrollListener and scrollListener. It then stores paramInt1 as firstVisibleItem and computes lastVisibleItem as paramInt1 + paramInt2 - 2 and totalItemIndex as paramInt3 - 2. It sets isScrollable when paramInt3 > paramInt2. Reading that, you have to already know the AbsListView.OnScrollListener contract to see that these are the first visible position, the visible count and the total count. The comments about "both values drop by 2" only make sense once the names are clear. onScrollStateChanged has the same issue with paramInt, which is the scroll state compared against SCROLL_STATE_IDLE.

The problem is purely readability. The names carry no meaning, and the same style runs through onTouchEvent, onHeadActionMove, onHeadActionUp, setOnLoadListener and the three setOnMy* setters. It also reaches the abstract methods onScroll2 and onScrollStateChanged2 in the nested interfaces. Anyone implementing those interfaces sees paramInt1..3 in their IDE's parameter hints, which is the most visible place the confusion surfaces.

I'll rename to the conventional Android names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState for the scroll callbacks, event for MotionEvent, and listener for the setters. I could instead add Javadoc explaining each paramIntN, but that leaves the arithmetic just as opaque at the point of use. Renaming costs nothing at the binary or API level, since Java parameter names are not part of method signatures. While I'm in onScroll I'll also drop the redundant parentheses around the lastVisibleItem and totalItemIndex expressions. I'll likewise drop the doubled parentheses around the equality in the load-more condition, since they add nothing.

One edge case needs care. The parameter firstVisibleItem has the same name as the field this.firstVisibleItem, so the parameter shadows it inside onScroll. The assignment must keep the explicit this. prefix, as this.firstVisibleItem = firstVisibleItem, or it becomes a self-assignment and the field never updates. That would break the ACTION_DOWN check in onTouchEvent and the check in onHeadActionMove, which read the field. lastVisibleItem and totalItemIndex are already written through this., and isScrollable has no matching parameter, so those are fine. In onTouchEvent every use of the old parameter, including both super.onTouchEvent calls, has to switch to event. Missing one would not compile, so the compiler catches that.

Nothing outside these methods needs to change. The interface method names stay onScroll2 and onScrollStateChanged2, and their parameter types and order are untouched, so implementers elsewhere in the project keep compiling. The setters keep their names and types, and the field assignments inside them stay the same. I'd still grep for any reflection or doc references to the old parameter names, though that's probably moot.

For testing, the thing worth pinning is that behaviour is identical, especially the shadowed field. A test can feed onScroll values such as first 0, visible 5, total 10. It should then assert that a subsequent ACTION_DOWN starts pull tracking, which proves the firstVisibleItem field is 0. With first 5, visible 5, total 10, the last and total indices both come to 8, so they match. Calling onScrollStateChanged with SCROLL_STATE_IDLE should then trigger load more when canLoadMore is set and footState isn't 1, and isScrollable should be true. A case where totalItemCount equals visibleItemCount should leave isScrollable false.